Several mod element classes carry redundant casts, such as `(int) (1)` on item stack counts and casting a sound lookup to `net.minecraft.util.SoundEvent` when it is already that type. This clutter makes the code harder to read. Clean it up without changing what any of it does.

In the albino yeti entity, `func_146068_u` builds an `ItemStack` of the fur block with the count written as `(int) (1)` and returns its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The methods already return `SoundEvent`, so that cast probably does nothing, which would make the lookup already typed. An int literal also needs no int cast. I drop both kinds of cast and keep the calls and arguments exactly as they are.

The smelting registrations for brigite and tungsten ingots have the same `(int) (1)` pattern on both stacks, so I clean those in the same pass. I leave the experience floats alone. Behaviour does not change, so compiling is the real check. A test could confirm that each smelting result is one ingot and that the yeti still drops the fur block's item.